Health bars never go away: once an update has started, getHealthBar keeps returning it forever, even long after its change and the definition's stay period have passed. A bar whose time is over should drop out, along with every older update, so it stops being drawn.

Right now getHealthBar in CosTable walks the updates list from newest to oldest and returns the first one whose start cycle is at or before the given cycle. Nothing ever removes an update, so the latest started one stays returned indefinitely and the bar never expires. What I want is an end time: the update's start, plus its change duration (the scaled height field), plus the definition's rightPad stay. If the cycle is past that sum, the strict less-than meaning the last cycle still counts, the update is over.

Since older updates are superseded by this one, when the newest started update has expired, all entries up to and including index i can be cleared via subList(0, i + 1).clear(), and the method returns null. Updates scheduled for the future, later in the list, stay untouched. I'm pruning here rather than filtering, so the list doesn't grow without bound. Callers probably need a look to see whether they treat an empty list as "remove the bar". Tests should cover: returned at exactly the end cycle, null one cycle after, future updates kept after pruning.